The database helpers and DAO classes are cluttered with redundant casts. Every call into NBSSQLiteInstrumentation (insert, delete, update, rawQuery, execSQL) casts its database argument to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase. The casts add noise, trigger "redundant cast" warnings and make readers wonder whether the variable might be some other type. Please drop these needless casts across the location DAO and the other DAOs. Behaviour must stay exactly the same.

In this class, each DAO method gets `db` from `dbHelper.getWritableDatabase()` and declares it as SQLiteDatabase. It then branches on `!(db instanceof SQLiteDatabase)`: either it calls the method on `db` directly, or it passes `(SQLiteDatabase) db` to the matching NBSSQLiteInstrumentation static. The declared type is already SQLiteDatabase, so the cast does nothing. For the same reason the instrumented branch is the one taken whenever `db` is non-null. The same shape appears in BaseDao, LocationDbHelper, ImageDao, GoodsStockDao, WarehouseDao and several other DAOs.

The fix is to pass `db` straight to the instrumentation call in insert, delete, update and rawQuery here, and to make the same edit at every other call site so the codebase reads consistently. I could also collapse the whole ternary, since the instanceof test is always true for a non-null value of this type. That would change the structure, though. The `db.insert`/`db.rawQuery` fallback also covers the null case, where it would throw a NullPointerException the same way the instrumented call might. I want a purely cosmetic edit, so I keep the ternary and the `db.close()` calls exactly as they are.

Removing a cast to the variable's own declared type cannot change which overload is chosen or what runs. Even so, it is worth confirming that NBSSQLiteInstrumentation has no overloads taking a supertype where the cast matters, and that every site I touch really declares SQLiteDatabase. Existing DAO tests should still pass unchanged. A round trip through insert, update, delete and the full select, which checks row ids, affected counts and returned values, pins down that nothing moved.